The long-click handler still points at the old dialog task class and the old play-speed label field on the custom settings screen. Both were renamed elsewhere, so the handler no longer builds. Long-pressing to start the source-status fetch and long-pressing to reset play speed to 1.0 should keep working exactly as before, with the handler using the current names.

In `LongClickHandler`, case 2 shows the source-status dialog and then hands `new DialogTask(dialog, 3)` to `App.execute`. Case 4 stores 1.0f under "play_speed" and writes `getPlaySpeedText()` into `binding.speedText`. The task class is now `CoreFetchRunnable` in the same `ui.dialog` package. The settings binding now exposes row-numbered fields, and the play-speed label is `row19Text`. The old references therefore fail to compile. I am only updating names: the import, the constructor call and the field access. The arguments stay as they are, and so does the order of showing the dialog before executing the task. I am not adding aliases or keeping the old names, because the binding fields probably come from view ids, and changing those ids back would break the other places that already use the new names.

The same rename reaches `ActionClickListener`, where the cache directory label becomes `row2Text`. Other callers of `speedText`, `cacheDirView` or `DialogTask` still need a search. A test should long-press the speed row and check that its label shows the reset speed. It should also confirm that long-pressing the source item still opens the status dialog and starts the fetch with code 3.